On the "My rides" and "My ride requests" screens, each row has a "more" menu with "Voir les détails" and "Signaler". Tapping either item does nothing. The menu opens, the selection is ignored, and users cannot open a ride or report a problem from the list. Both items should work: "Voir les détails" should open the ride's details screen the same way tapping the row does, and "Signaler" should open the usual report choices for that ride and send the report to the server.

In MyRideListingActivity the popup's click listener calls item2.getItemId(), ignores the result and returns false. MyRideRequestActivity sets a listener that returns false, and a comment there already admits that selecting an item does nothing. The menu is inflated and shown, but nothing is wired behind it. The row that was tapped is reachable through v.getTag(), which holds its adapter position. driverListAdapter.getArrayList() gives the ModelRide for that position.

My plan is to look up the ModelRide from the tag and switch on the item id. menu_see_details goes through the existing rideListClick, so it opens details exactly as a row tap does. For the listing screen that means passing tab_button. For requests it means passing the position. menu_report reuses DialogClasses.sideMenuTop, which already opens the report sub-menu and the report dialog for a ride id, instead of building a second report flow. The listener returns true so the click counts as consumed. One problem: sideMenuTop and reportBugDialog accept a CoordinatorLayout, and these screens pass binding.constraintLayout. I'll widen both parameters to View. That should be enough if the value is only used as a snackbar anchor, but I still need to check that inside DialogClasses.

The test should use the menu on the first row in both activities. Tapping iv_more and then menu_see_details should start an activity whose "data" extra carries the row's ride id. Tapping iv_more again, then menu_report and then menu_price_not_normal, should lead the server to record exactly one ride report with that ride_id. A shared helper in RideListingsTest keeps the two cases identical. The existing report count resets per test, so expecting one report should hold.